Screens across the teacher module set up their status bar and toolbar through a scattered set of helpers in com.prinelio.learning.common.utils, with many overlapping names. The posting screen should get the same light status-bar appearance as the rest of the app through the single shared approach, so the old helpers can eventually be dropped.

PostingActivity currently calls the extension initStatusBar() from com.prinelio.learning.common.utils at the end of its setup, right after wiring the text-changed listener on fixtureInput. Other activities use sibling helpers for the same job (ActivityUtils.initStatusBar, setStatusBarStyle, setStatusBar), which makes it hard to know which one is current. I'm moving everything to WindowInsetsUtils.setLightStatusBars(this, true) from app.common2, the call the other teacher screens are switching to as well. This one needs no title change, because it never set a toolbar title through the old helpers.

The swap assumes initStatusBar() only asked for light status-bar styling. If it also did something else, like padding for a transparent bar or setting a colour, that behaviour goes away, and I still need to read its body to confirm. After the swap I drop the now-unused import. Checking by hand that the posting screen keeps dark status-bar icons on its light background is the main thing to verify.